The live-ticker chat conversion and the media-persisting helpers no longer line up with the shared model and database helpers. The wrapper's field was renamed, the random-colour helper is now an extension on Random, and the Realm write call has an unclear name. This code must compile against those APIs and keep behaving as it does today.

Both toChatWrapper functions, the suspending single-entry one and the list one, build a ChatWrapper with a `live` argument. When no employee is found, they fall back to `nextColor(Random())` for the colour. persistImagesAsProjectMedia filters file entries through an `isFile` property and writes the converted project media with `realm.s1(...)`. The wrapper parameter is now `entry`. The colour helper is now `Random.nextColor()`, and `nextColor(random)` remains only as a thin forwarding function. The write call should be Realm's own `insertOrUpdate`, matching what TeamEntry and ResetMappedResourcesTransaction now use. `isFile` probably needs to be called as `isFile()`, but I still need to check how it is declared.

I call `Random().nextColor()` directly instead of keeping the forwarding function, so that the call sites follow the new API. The fallback stays one random opaque colour per entry whose employee is not found. The list filter still keeps only file entries and drops any whose `toProjectMedia()` returns null. A test should check three things: unknown employees get the unknownEmployee name, entries are wrapped as `entry`, and only convertible file entries are written.